AllRequestActivity and several sibling screens call action-bar methods by the unclear names `t` and `u`, and they override `getDefaultViewModelCreationExtras` with types `x0.a_2` and `androidx.lifecycle.f_2`. These are not public AndroidX API, so the screens probably don't compile against the real libraries. They should build and keep the back arrow in the toolbar.

Right now AllRequestActivity imports `androidx.lifecycle.f_2` and overrides `getDefaultViewModelCreationExtras` with return type `x0.a_2`, returning `f_2.a(this)`. In `onCreate` it calls `getSupportActionBar().t(true)` and `.u(R.drawable.md_nav_back)`. None of these names is part of the public AndroidX surface, so they are the likely build break. From the arguments, `t(true)` is `setDisplayHomeAsUpEnabled` and `u` with a drawable is `setHomeAsUpIndicator`, so I'm renaming them to those.

For the override, the proper return type is `CreationExtras` from `androidx.lifecycle.viewmodel`. The simplest valid body is `CreationExtras.Empty.INSTANCE`. I can't say for certain what `f_2.a(this)` produced, so I still need to check that no ViewModel in these screens depends on extras like a SavedStateHandle. If none does, I could drop the override altogether and use the inherited default, but I'm keeping it to match the structure of the sibling activities. The same edits apply to ServiceSearchActivity, InventoryActivity, BeauticianKitActivity, EditOrderActivity, PassbookActivity, PaymentActivity, EditStockActivity and any other screen still using these names. A test should confirm that each screen launches and shows the up indicator.